The payment adapter and the payment option view holder still build and call the old SelectionHandler for wallet availability checks and payment model building. Payment logic should come from the single payment manager class, so these call sites need to follow that move.

Today PaymentOptionsAdapter keeps a SelectionHandler in its walletManager field. It creates a fresh one in the constructor, even for non-wallet adapters, and only wallet adapters subscribe to its feature updates. isWalletUsable builds yet another handler on every call to ask isPaymentMethodAvailable. The view holder likewise creates a throwaway SelectionHandler to call buildPaymentModel. The same operations now belong to PaymentManager, so I'm switching the field type, the constructor allocation, the isWalletUsable call and the view holder call over to it, leaving the method names and arguments alone.

I'm keeping this a straight type swap. Reusing walletManager inside isWalletUsable, disposing the never-disposed subscription, or adding null checks around paymentOptions in the view holder are separate changes. PaymentManager still needs a look to confirm it has a no-arg constructor, the same feature-update stream, and the same methods. A test should pin down that availability results and the built DoPaymentModel match the old behaviour for wallet and non-wallet options.